This holder class should build cleanly alongside the drawer-related files being reworked with it. Today, two of its constructors build their lazy value and their mutex through project-local factory helpers. The list-taking constructor passes a star-projected list straight to Guava's ImmutableList.copyOf, which probably does not type-check cleanly. Each constructor should keep its current behaviour and still compile.

Right now the constructor that sets up the "managed_file_cache_v2" holder wraps IndexedAction(this, 19) with Lazies.create. The cache constructor, which also launches CacheInitTask, gets its mutex from Mutexes.create(). I'd rather not depend on those wrappers here, so I'll use Kotlin's own lazy(...) and kotlinx's Mutex() directly. One thing still needs a look: whether Lazies.create applied a thread-safety mode other than lazy's synchronized default. If it did, I should pass that mode explicitly. Mutex() starts unlocked, and I expect the old factory did the same.

In the list constructor, ImmutableList.copyOf(list) gets an ImmutableList<*>. Kotlin probably can't settle the element type or the overload for that. Casting to Collection<Any> picks the Collection overload and fixes E. The cast is unchecked, but it is harmless because the result is only stored. A null list still becomes ImmutableList.of(). Null elements inside a non-null list still make copyOf throw, as before.

A test should check three things. The lazy initializer must not run at construction and must run exactly once on first access. The mutex must start unlocked. The list constructor must copy a given list and turn null into an empty list.